The video URLs callback, like several other screens, gets its progress and error dialogs from a helper called DialogUtils imported from kotlin.jvm.internal. That package belongs to the Kotlin runtime's internals, not to our UI code, so the dependency is fragile and confusing. Dialog handling should go through the app's own UI helper, and behaviour should stay the same: the progress dialog closes and API errors still appear.

Today VideoUrlsCallback calls DialogUtils.hideProgress() in three places: inside the try that reads response.isSuccessful in onResponse, again in the unsuccessful branch, and in onFailure. In the unsuccessful branch it also passes the error body text to DialogUtils.showError with activity.activityContext. DialogUtils is imported from kotlin.jvm.internal, which is an unclear place for an app dialog helper. The app's ui package already supplies StringUtils, so I will route these calls through ui.AppConstants, which offers hideProgress and showError with the same signatures. Only the qualifier and the import change; the call sites stay as they are. I prefer this to keeping a DialogUtils alias under the internal package, because an alias would keep the odd dependency alive.

The rest of the logic does not change. hideProgress still runs twice on an unsuccessful response, so I still need to check that AppConstants.hideProgress does nothing when no dialog is showing. The error body is a stream that can be read only once, and it is still read exactly once. The same swap is needed in UnfollowCallback, FollowCallback and ChangePassword, and in RazorSinglePaymentActivity, which calls a helper with the unclear name z_2. In that activity, z_2.q maps to showErrorAlert, not showError. I still need to confirm that ChangePassword resolves AppConstants. A test should check that the progress dialog is hidden on success, on error and on failure, and that showError receives the error body text.